After a feed is loaded, the add-podcast screen still shows a bare form. It only covers the folder name, and the title and genres cannot be edited. The podcast's own settings form should appear there instead, so a user can set the title, genres and path before adding, and those values should reach the server.

Today addPodcastScreen keeps everything in one scrolling column: the search, the feed URL field, load feed, and then the plain draft fields. The editing test in EditingScreensTest only types into "Folder name" before pressing "Add podcast". It then checks only that the item exists and has no episodes. I plan to show the loaded draft through PodcastSettingsContent once the draft has a selected folder. Its events go through model.onEvent, and focus requesters chain the fields together. That means NewPodcastDraft has to expose the fields that content reads, which is what the r7 base class is for. While no draft is ready, the column keeps its scroll and padding. Once one is ready, the content supplies its own layout.

The test should now act on "Title", "Genres" and "Path" instead of "Folder name". After the podcast is added it should read the item's media metadata from the server. It should assert that the title is "Garden Hour Again" and that genres is the JSON array ["Gardening","Radio"]. The genres check confirms that the comma-separated input is split into separate entries and trimmed, not sent as one string.